The code that drives the delayed load still calls the app list repository's old members for initialization, the ready flag and the sync. The repository now tracks this state as a "busy" flag and exposes these operations differently. This caller needs to move to that API so it builds and agrees with the other callers.

Today `delayedLoad` calls `owner.ensureInitialized()` outside the transaction. Inside `transactionRunner.execute` it sets `owner.setReady(true)` and runs `owner.syncIfNeeded(delayMs)`. It resets the flag with `setReady(false)` both in the catch, before rethrowing, and after a normal return. The repository has moved away from these instance members. The flag now means "busy" (sync in progress), and the helpers are reached through `AppListRepository` with the repository passed in explicitly. `GuardedRunJob` and `IconPackLoader` are being moved the same way, and `ClearContinuation` now goes through `Companion.syncIfNeeded`. So I follow that pattern here rather than adding instance wrappers back. Keeping a second way in would split the callers.

The control flow must not change. Loading (now `ensureLoaded`) still runs before the transaction. The flag goes true before the try and false on both paths, and the throwable is still rethrown. The comments here still speak of a "ready" flag. Other callers of the old names probably exist and need a look. A test should check that the flag is set only while the sync runs, that it is cleared after success and after a thrown error, that the error propagates, and that loading happens before the transaction body.